A group chat created through MessageProvider has no group card (vCard), while one created from the create-group page does. Groups made this way should carry the same card, with the group name and group address, so they display and behave the same as page-created groups.

Right now the provider builds a TNPGroupChat with a generated groupTmail, the name, the creator tmail and, if one exists, the creator card. Then it calls GroupChatManager.registerGroup straight away. It never sets a group card, so the registered group differs from what the create-group page produces.

I'll build the same vCard map the page uses: N set to chatGroupName, EMAIL#WORK set to groupTmail, and PHOTO and NOTE left empty. I pass it to MessageModel.builderDataToVCardStr with the app context, and in the Resolve callback I set the card on the group. For that, group has to become final. Reusing this builder is better than writing the vCard string by hand, because both paths then stay in step. One edge case needs checking: whether the callback runs synchronously. If it runs asynchronously, registerGroup could go out before the card is set. A test should create a group through the provider and assert that the registered group has a non-empty card holding the name and address.